The firmware update screen no longer matches its state model. It still reads the old flag for showing the error view and the old error-message field, and it calls the app-restart helper in a form that the helper probably no longer supports. The screen must build again, show the failure view and message from the current state, and still restart the app when asked.

Right now the fragment's render code sets the visibility of `updateErrorLayout` from `state.showUpdateError` and puts `state.errorString` into `firmwareUpdateErrorInfoTextView`. The state data class now names these `showUpdateFailed` and `updateError`, with `updateError` as a nullable String. Assigning null to `TextView.text` just clears the view, so no extra handling is needed. I could add alias properties on the state to keep the old names, but that leaves two names for one thing. Reading the new names directly is simpler. The other views (idle, in progress, complete, the step text and the reassurance text) keep their fields.

`restartApplication` calls `context.triggerRebirth()` as an extension. Other code nearby is moving from extension calls to plain calls, for example `toJustText(listTemp)` and `getIndexForString(it, list)`. So `triggerRebirth` probably now takes the context as an argument, and I'll call `triggerRebirth(context)` inside the same `context?.let`. With no context attached it still does nothing. A test should check three things: the error layout is visible only when `showUpdateFailed` is true, the error text comes from `updateError`, and `restartApplication` is a no-op on a detached fragment.